In DataFragment, two local names are misleading. The parameter of `updateLiveStatus` is called `liveStatusUrl`, but it carries a "1"/"0" flag, not a URL. The fallback share image variable is `shareImgUrl2`, which reads like a typo. Rename both so readers aren't confused. Behaviour must stay exactly the same.

`updateLiveStatus` takes a string and shows `iv_tag_live` when it equals "1" and hides it with GONE when it equals "0". Any other value leaves the visibility untouched. The parameter is named `liveStatusUrl`, and the Javadoc repeats that name, which wrongly suggests a URL is passed. I'll rename it to `liveStatus` in the signature, both comparisons and the `@param` tag. The "1"/"0" checks and the do-nothing path for other values stay as they are. In `setShareContent`, `shareImgUrl2` holds either `shareImgUrl` or the default pic.png address when that field is empty. I'll rename it to `imgUrl`. It's a plain local name, and it no longer sits next to the field `shareImgUrl` with only a trailing digit to tell them apart.

Both are private or local identifiers, so callers of `updateLiveStatus` and `setShareContent` don't change. I'm not renaming the `shareImgUrl` field itself, because other code in the fragment probably assigns it. No new test is needed beyond confirming that it compiles and that the live tag and sharing behave as before.